When several reverse-geocoding lookups run at the same time, callers sometimes get the wrong address or none at all. All running tasks feed one shared address list, and each success message delivers whatever happens to be in that list when it is handled. One caller can therefore receive an address from another caller's request, while a later message finds the list already cleared and reports nothing. Each lookup should deliver the first address from its own response, independent of other lookups in flight. Separately, notifying listeners should not break if a listener unregisters itself during the callback.

Right now the background task adds every element of a response into mListAddress under a lock. It then posts a message that carries only a success flag and an index, and that index is always 0. The handler locks the list, takes the entry at that index, calls onAddressFind and clears the list. The comments already admit the flaw: the list is shared by every running task. If two responses land before their messages are handled, the first message delivers the first task's entry and clears everything. The second message then finds an empty list and falls into the branch meant for empty responses. The index also says nothing about which task an entry belongs to. The branches for size > 1 and size == 1 do the same thing.

I want each message to carry its own result. While the task still holds the mListAddress lock, right after adding its nC addresses, I set the message's obj to the entry at size minus nC. That entry is the first one this task added, because no other task can add between the adds and the read. If nC is 0, obj is null, so an empty response still gets the not-found path in the handler. I obtain the message before taking the lock so obj can be set inside it. On the handler side I branch on pMsg.obj instead of the list size, cast it to AddressGeoTrans and deliver it. I keep the clear and the flag and index in the bundle, so the rest of the message format stays as it is. Whether anything else reads INDEX_ADDRESS_FINDED still needs a look.

A stale clear can now wipe entries another task has just added, but that no longer matters, because delivery never reads the list. The list still exists and is still cleared on each success message.

For the listener loops, onAddressFind and onXYFind now iterate over a copy of mParents. A callback that unregisters itself or adds a listener then no longer breaks the loop. The existing null check on mParents stays.

A test should run two lookups whose responses both arrive before either message is handled, and check that each caller gets its own first address. It should also check that a zero-count response still reports not-found, and that a listener removing itself inside onAddressFind causes no failure.